The Runnable `jq` keeps its dispatch code and its game reference in the single-letter fields `l` and `I`. Each branch of `run()` then copies `I` into a local before using it. This makes the class hard to read and maintain. Meaningful field names are wanted, with behaviour unchanged.

Right now `jq` stores the constructor's `step` in `l` and the game in `I`. `run()` switches on `this.l`. Case 0, case 1 and the default branch each begin by copying `this.I` into a local named `game`. The names say nothing, and the repeated copies add noise. I'm renaming `l` to `step` and `I` to `game`, matching the constructor parameters. That lets each branch use `game` directly, so the per-branch locals can go. If I kept the locals, each would shadow the new field of the same name for no reason. I'm leaving `i` (the dialog) and its local copies as they are for now.

The same renaming runs across sibling classes such as `xq`, `tq`, `op` and `wq`, so the naming stays consistent. The fields are public, so I still need to check the project for any outside reads of `jq.l` or `jq.I` and update them. No logic changes. A test only needs to confirm that each step value still reaches the same branch and acts on the supplied game and dialog.